When a pump's "Pump ON" or "Pump OFF" SMS arrives, the app speaks it and posts a notification. The status the pump screens show does not change, though, so it stays stale. It should follow those messages so the screen matches what the farmer just heard.

Today the receiver looks up the sender among the pumps from `DataHelper.getPumpList()`, matching with `PhoneNumberUtils.compare`. On a match it calls `Voice_play.setVoice` and posts a notification through `Notification_Create`, then breaks. It never writes anything to the pump row. The PumpStatus column that the pump detail screen reads is therefore only set elsewhere, and the test fakes it with a raw SQL update. I'll keep one `DataHelper` for the loop. For the matched pump I'll set the status to "ON" if the body contains "Pump ON", else to "OFF" if it contains "Pump OFF", keyed by the pump's id. I'm using the same phrases that `Voice_play` speaks so that the voice and the screen agree. Any other message, such as "Electricity Available", leaves the status alone.

This needs a `DataHelper.updatePumpStatus`. Each new `DataHelper` currently opens its own `SQLitHelper`, which would probably leave databases open, so I'll share one helper per application context. The Start harness should seed "OFF" instead of "Pump OFF" and close its helper. The test should drop the manual SQL update. It should then check that "Pump ON" turns the shown status to ON, that an unrelated message keeps it ON, and that "Pump OFF" sets it back to OFF.